A home carousel page stops working once Android rebuilds it. If the page's view is torn down and recreated while the fragment is kept, or the system re-creates the fragment from saved state through its no-argument constructor, tapping the image no longer opens that spot's album. Pages restored by the system should keep opening the right spot, because that is how users reach a spot's album.

HomeDisplayFragment gets foldername only through its one-argument constructor. onSaveInstanceState writes the keys that getDataFromBundle reads, and foldername is not one of them. So a fragment made by the system through the empty constructor has foldername null. Its click then probably starts no activity, which matches the existing test for an unknown spot. There is a second fault. dataIndex is a field that is never reset, and findImageView advances it. When a detached fragment is attached again, onViewCreated walks the new view starting from the index where the previous walk stopped, so the images are bound to the wrong entries. FirstDisplayFragment has the same counter and needs the same reset.

I'll save foldername in onSaveInstanceState under a new key and read it back in onCreateView when savedInstanceState is not null. The current value is the fallback, so a constructed fragment keeps its folder. The other route is to put foldername into the arguments, but the adapter builds the arguments, and saved state covers the existing constructor without touching its callers. I'll also reset dataIndex to zero before each walk. The test should cover both detach then attach, and remove followed by adding a new instance that has the same arguments and the saved state. In each case the click must start an activity whose cur_name extra is "tam01".